CT_CtrlPr.acceptsChild never accepts anything: it rejects valid CT_RPr, CT_MathCtrlIns and CT_MathCtrlDel children, so math control properties cannot take their proper child elements. It also throws a NullPointerException when given null. It should accept those three types and return false for null.

Right now each check in acceptsChild calls isInstance on candidate.getClass(). That asks whether a java.lang.Class object is an instance of CT_RPr, CT_MathCtrlIns or CT_MathCtrlDel, which is never true, so the method always falls through to return false. Calling getClass() on a null candidate also throws before any check finishes, and the Javadoc currently describes that throw. The fix is to pass the candidate itself to isInstance. I prefer this to isAssignableFrom(candidate.getClass()) because isInstance returns false for null, so null gets rejected without an extra guard, and I'll update the Javadoc to say a null candidate is not accepted.

Other generated element classes probably share this getClass() pattern and need checking, but this change only covers this file. Tests should confirm that instances of each of the three types return true, that some unrelated OfficeElement returns false, and that null returns false without throwing.